The iron-gold armour's repair ingredient lists the same item twice and leaves out the gold ingot. Players should be able to repair it with the gold ingot as well as the other listed items. The test should check the full ingredient list, not just the first entry.

Today the repair material in IronGoldArmorItem builds its ingredient from IronGoldIngotItem.block, then Items.field_151074_bl twice, then Items.field_151042_j and Items.field_191525_da. That repeated stack is clearly a slip where field_151043_k, the gold ingot, was meant. The current test only compares element 0 of the body's repair items against IronGoldIngotItem.block, so the duplicate and the missing gold ingot were never caught. I only replace the first of the two field_151074_bl stacks with field_151043_k. I keep the order and count of entries, and I don't touch the lazy read of IronGoldIngotItem.block that the comment warns about.

I'll tighten the test to assert the whole ordered list for IronGoldArmorItem.body. That list is IronGoldIngotItem.block, field_151043_k, field_151074_bl, field_151042_j, field_191525_da. The check matches the style of the GoldDiamond helmet assertion next to it and would catch a duplicate or missing entry. Because it compares the full list in order, it also fixes the current ingredient order in place.